The main screen's tab rows need to show video thumbnails, loaded through Universal Image Loader. Today the loader is never set up, so the rows cannot get thumbnails and the screen can fail as it builds. The app also needs to build against the current PagerSlidingTabStrip package. The main activity should start up with thumbnails loading in both tabs.

Right now PlayItMainActivity's onCreate sets the content view and then goes straight on to the fade animations. Nothing configures Universal Image Loader. Both tabs' rows load their thumbnails through the ImageLoader singleton, and its display calls need init to have run first. So the fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, just after setContentView and before any tab fragment can bind rows. A custom Application subclass would also work, but this activity is the one entry point that hosts the tabs, and keeping setup here is simpler. I'll also point the import at the PagerSlidingTabStrip class under the com.astuetz package; that probably goes together with a library update.

The edge case is a second init on an activity that is created again. As far as I know the loader ignores a repeated init, but that still needs a check. For tests, the Robolectric base class calls destroy on the loader when it is inited, so each test starts clean. A test should start the main activity, wait on the looper for the feed rows, and check that the loader is inited.